When the profile photo in settings is replaced, whether from the camera or the gallery, the app can crash. The old bitmap is recycled while the profile image view still displays it. Changing the photo should work reliably, with no "trying to use a recycled bitmap" failures.

In SettingsFragment, both photo-result handlers recycle the previous profileBitmap before decoding the new one. That keeps only one decoded photo in memory, as the comment says. But profileImageView still holds a reference to that bitmap as its drawable. If the view redraws between the recycle and the point where the new bitmap is set, for example a layout pass or the decode throwing, Android tries to draw a recycled bitmap and throws. The fix is to detach the bitmap from the view first by calling setImageBitmap(null), then recycle it.

I prefer this to dropping the recycle altogether, because it keeps the one-bitmap-at-a-time memory behaviour. Both sites need the same change. The null and isRecycled guards stay as they are. It is probably worth checking for other places that recycle profileBitmap, such as teardown. A test should replace the photo twice in a row and force a redraw without a crash, including when the new decode fails.